Figures and tables are looked up through ContentIndex by methods whose names hide which kind each one serves. Figures use entryForSection and tables use entryForIndex, and indexOfSection returns a table index. Call sites keep explaining this in comments, and mixing the two quietly shows the wrong title or image. The lookups should say plainly whether they resolve a figure or a table.

Right now the figure branch of the notes editor, the notes list, the bookmarks list, and the figure path in OutsideLinkView all resolve ids with ContentIndex.entryForSection. The table paths use entryForIndex and, for tag-to-id, indexOfSection. Only indexOfFigure already says what it resolves. The comment in the notes editor exists only to warn that each branch must match the lookup its viewer uses, or the title names a different item. That tells me the names are the problem. Another comment in TableBookmarkView would not fix it. I want to rename to entryForFigure, entryForTable and indexOfTable so they pair with indexOfFigure, and update every caller in the same pass.

This is a pure rename. Each call site keeps the same branch-to-lookup pairing, and fields like pageNumber, sectionIndex, imageResource, imageBase and outsideTag are read exactly as before. ContentIndex itself and any unlisted callers still need a look so that nothing references the old names. A test should confirm that a figure id and a table id still produce the same titles and images in the notes, bookmarks and outside-link views.